The tab setup and page-change listener in EstimatesSecondActivity are hard to read because the local names carry no meaning. The tab variables are tab1, tab2, tab5 and tab6, their titles are title1, title4, title5 and title6, the onPageScrolled parameters are i, v and i1, and the per-page maps are discount and discount1. The numbering doesn't even line up with the tab order. Rename these locals so each says which tab or value it holds. Behaviour must stay exactly as it is: same tabs in the same order, same titles, same radio-button and layout handling per page.

In onCreate, EstimatesSecondActivity builds a BudgetPagerAdapter and fills it with four fragments in a fixed order: MaterialFragment with R.string.de_material_c, FinishingFragment with R.string.finishing, KitchenFragment with R.string.kitchen_c and ParkingFragment with R.string.parking_c. Each fragment goes into adapter.fragments and its title into adapter.titles at the same step, so the indices match. The names say none of this. tab2 sits next to title4, and numbers 3 and 4 are skipped for tabs. Anyone reading has to check the constructor to learn which tab is which. The same goes for onPageScrolled(int i, float v, int i1). The listener's switch also creates HashMaps named discount and discount1 in cases 1 and 3, and nothing in those cases uses them.

My plan is to name every local after its tab: materialTab and materialTitle, finishingTab and finishingTitle, kitchenTab and kitchenTitle, parkingTab and parkingTitle. The scroll parameters become position, positionOffset and positionOffsetPixels, the names ViewPager.OnPageChangeListener itself uses. The two maps become finishingDiscount and parkingDiscount, after the pages they belong to (case 1 is finishing, case 3 is parking). The same kind of renaming is going through other screens, such as the loan-type spinner list and the search request builder, so this class follows that pattern.

I could delete the two unused HashMaps instead of renaming them. That is a separate decision, though. I'd rather keep this pass purely to names so that review only has to confirm nothing changed, and raise removing them on its own. I also won't merge the four add-fragment blocks into a loop. The repetition is easy to read, and a loop would change the structure for no gain.

All the renamed identifiers are locals or parameters, so nothing outside these methods can refer to them. The risks are a mismatched name breaking the build, or a swap putting a title under the wrong fragment. Order matters most: the switch cases 0 to 3 depend on the page order, and setRadioButtonsEnabled and disableRadioLayout visibility are tied to those indices. A test, or a manual check, should confirm that the adapter still holds the same four fragments and titles in the same order. Selecting page 1 should still enable the radio buttons and leave the layout INVISIBLE, and page 3 should disable them and make it VISIBLE.